The name edit screen pulls its submit handler from a bare `handlers` package, unlike its sibling handlers under `app.mine.handlers`. Its EditText reading comes from a utility filed under the network interceptor package, and callers disagree on that utility's method name. All of these should resolve consistently so the mine module builds cleanly.

Right now `updateState` in NameEditActivity reads the field through `EditTextUtils.getText(editName, "binding.editName.text")`. It stores the result in `name` and shows `length + "/12"`, and that counter does not cap input. The same helper is called as `getText` in the biography and email screens but as `textOf` in the phone listeners. That drift probably breaks compilation, and a plain text reader has no reason to sit under `app.network.interceptor`. I'll put it in a small text utility package with a single `textOf` method, rather than adding an alias. An alias would keep the misplaced class alive.

The submit listener's package matters too. The back listener already lives in `app.mine.handlers`, so the submit listener and text watcher belong there as well. The submit listener saves only when `nameChanged` is set. Every other caller of the old utility has to switch over, and the phone binding field renames must line up with the layout. Whether the helper can return null still needs a look, because `updateState` calls `length()` directly. A test should check that `updateState` sets `name` and the counter text, and that submit saves only when `nameChanged` is set.